Tapping a push notification while the app is already running seems to stack a second home page, with its own Flutter engine, on top of the existing one. The tap should bring the running home page forward instead, so users don't get duplicate screens and wasted memory.

Today the push test taps a notification, checks that `onOpenPush` gets `{"id":7}` and that `getCachePushData` returns it, and then checks only that the next started activity is `XCRHomeActivity` and that the tapped activity is finishing. It says nothing about how that start lands. If the home activity uses the default launch mode, probably the current state, each tap creates a new instance and a new engine. I could add intent flags at the one start site, but the home page can be started from several places. Declaring it `singleTask` in the manifest fixes every path at once.

In the test I read the started component's `launchMode` through `packageManager.getActivityInfo` and expect `ActivityInfo.LAUNCH_SINGLE_TASK`. An existing home instance will get `onNewIntent` rather than `onCreate`. The payload already reaches Flutter through `onOpenPush` and the cache, but whether the home activity reads anything from its starting intent still needs a look.